When a merchant is created or edited, the product categories it covers, given as category tree paths, are not kept for that merchant and tenant. Those paths should be stored against the merchant and the tenant. Saving again with a new set should replace the old set completely rather than add to it. Other services need to know which categories a merchant serves, and old entries that linger after an edit would give them a wrong answer. The wanted result is that the stored categories always match the last save.

The merchant creation service already builds dictionaries and other merchant data, and the project has an `FscSkuCategoryMapper` with `FscSkuCategoryPO` rows. Those rows carry a merchant id, a category tree path and tenant id and name. Nothing here keeps them in step with what the request asks for. I want one private step that takes the merchant id, the list of tree paths and the request BO. It deletes every row matching that merchant and `sysTenantId` through `deleteBy`, then builds one PO per path and writes them with `insertBatch`.

I choose delete-then-insert over comparing old and new rows because the list is meant as the full set. Diffing would need a lookup by path, and the tree paths give no stable key to match on. The order matters for edge cases. A null list throws NullPointerException only after the delete has run. An empty list still reaches `insertBatch` with nothing in it, so I need to check whether the mapper's SQL accepts an empty batch. The request's operType uses 1 for add and 2 for edit, and I am naming those as constants. I am also injecting `UmcSupSignContractAbilityService` with the sales-category request and response BOs, probably so the supplier's contracted categories can be fetched. How that feeds the list still needs a look.

The create and edit paths still need to call this step, and that wiring has to be checked. A test should pin down three things: a second save fully replaces the first set; rows for another tenant are untouched; and each inserted row carries the merchant id and the tenant id and name from the request.